The item view models behind the live list screens now use a new set of field names, but the hand-maintained binding for the "mine" live item still reads the old ones: isVip, userId, defaultResId, headImage, subscribeStatus, living and nickname. The binding no longer lines up with its view model, so it will not compile and the item cannot show follow state, anchor id, image, text or room-entry state. Each read needs to point at the new field, with the item's dirty-flag handling, observer slots and view updates unchanged.

The binding for this item reads several observables off the view model inside its executeBindings-style pass, guarded by dirty-flag masks such as 0x182L, 0x188L and 0x1c0L. Each read stores a field in a local, such as isVip, userId, defaultResIdField, headImageField, subscribeStatus, living or nicknameField. That local is then registered and unwrapped. The field names those reads use no longer match the view model. The new names are isFollowed, anchorUserId, defaultImage, fansText, followState, canEnterRoom and subscribeText. The sibling bindings for the room grid item and the living list item are getting the same treatment, and the fragment now observes topInfoLoaded and loading. So this file is one part of a wider rename and has to follow it.

I keep the change to the field reads themselves. The local names, the dirty masks, the null-viewModel fallbacks and the registration slots stay exactly as they are, for example updateRegistration(3, subscribeStatus) in the followed-state pass. The observer slot numbers are tied to the flag bits the rest of the class checks, so renaming the locals as well would only add risk. The pairings are not all obvious. headImage now reads fansText and nickname now reads subscribeText. That means the views bound to those locals will show whatever those fields carry, so I should still check the layout and the view model to confirm the pairing is intended. subscribeStatus is read in two places, the first pass and the later followed-state pass, and both must read followState or the registration in slot 3 would swap between two different observables.

To verify it, the project should compile against the updated view model. A test should bind a view model, change followState, canEnterRoom, isFollowed and subscribeText, and check that the matching views update. It should also bind a null view model and check that the existing null fallbacks still apply without a crash.